In search results, the query highlight is missing whenever the match runs to the very end of the snippet text. For text "abc" and query "bc", nothing is highlighted. Every found match should be highlighted, including one that ends on the last character, so results are consistent.

In the search hit binding, the HTML snippet is reduced to plain text with Html.fromHtml, so indexOf offsets line up with what is displayed. A BackgroundColorSpan is then applied only if text.indexOf(query) + query.length() < text.length(). That strict comparison rejects a match whose end offset equals the length, even though setSpan takes an exclusive end, so an end equal to text.length() is valid. The fix is to allow <=, and to reword the comment so it no longer describes the old exclusion.

Edge cases: a query missing from the text still gives -1 and falls through to the else branch. An empty query would give indexOf 0 and a zero-width span. The search helper now stops counting empty input, so this probably does not arise, but it still needs a look. A test should pin that "bc" in "abc" gets a span from 1 to 3, that a mid-text match still gets one, and that an absent query sets none.